The profile service, along with the device, account, repository and core data services, refers to its lazy dependencies and RxJava operators through short, unclear type names such as `up.a_2`, `mr.g_2.a`, `pr.k_2`, `pr.j_2`, `mr.p_2` and `kr.f_2.a`. Nobody reading these classes can tell what a field holds or what a chain does without tracing each name back.

These references should name the real library types they stand for: Dagger's `Lazy` for deferred dependencies, and RxJava's own empty, map, flat-map and ignore-element operators. Runtime behaviour must stay exactly as it is. The goal is that the code reads plainly and is safe to maintain.

Today `ProfileServiceImpl` holds `MessageService` and `DriveManager` as `up.a_2<…>` fields and takes them that way in its constructor. From how they are used, these behave as lazily resolved providers, and the comment in `CoreDataService` says such fields are resolved with `get()` inside each call, not at construction. That is Dagger's `Lazy`.

The Rx code follows the same pattern:
- `updateProfile` returns `mr.g_2.a`, double-cast to `Maybe<Profile>`, when the patch has no differences. That is the shared empty-Maybe singleton.
- `pr.k_2` wraps a `Single` plus a function and yields a `Completable`, so it is the flat-map-to-completable operator.
- `pr.j_2` wraps a `Single` plus a mapper and yields a `Single`, so it is the map operator.
- `mr.p_2` turns the repository's delete `Maybe` into a `Completable`, so it ignores the element.
- `kr.f_2.a` is the empty `Completable` used for a null profile.

The problem is purely readability. The behaviour is right, but the names hide it.

My plan is to replace each of these with the library type I'm confident it matches: `dagger.Lazy`, `MaybeEmpty.INSTANCE`, `SingleFlatMapCompletable`, `SingleMap`, `MaybeIgnoreElementCompletable` and `CompletableEmpty.INSTANCE`. I'll write them fully qualified, because this file already spells out `io.reactivex.rxjava3.core.Maybe` and `Single` in full. Adding imports for only some types would mix two styles.

Another route would be to switch to the public fluent API, such as `Maybe.empty()` or `single.map(...)`. That would change construction details and the unchecked casts, and it would widen the review. Naming the exact same classes keeps the rewrite mechanical. I'm leaving `pr.m_2`, `kr.o_2` and `mr.k_2` as they are for now, because I haven't pinned down their counterparts with the same confidence. They probably need a separate look.

Several edge cases must survive the rewrite:
- The raw double cast on the empty Maybe stays, since the singleton is untyped.
- In `saveProfileAsync`, a null profile still skips the repository write, and `ProfileFlatMapper` still runs afterwards with that null profile.
- In `deleteProfile`, `saveProfileAsync(profile)` is still evaluated eagerly as the argument to `e`.
- In `removeProfile`, `getCurrentProfile()` is still called when `removeProfile` is called, not when the chain runs.

Comments that mention `mr.g_2.a` by name need updating so they don't point at a name that no longer appears.

Changing the constructor parameter type affects every caller and the Dagger wiring. Whatever module or component builds `ProfileServiceImpl` must now supply `dagger.Lazy<MessageService>` and `dagger.Lazy<DriveManager>`, and I still need to check that. The same substitution applies in the sibling classes: `DeviceServiceImpl`, `AccountServiceImpl2`, `ProfileRepository` and `CoreDataService`. Each uses some of the same providers and operators. `DeviceServiceImpl` also uses `pr.t_2`, which behaves as the resume-next error operator, so that becomes `SingleResumeNext`. If any tests or fakes construct these services with the old provider type, they'll need the same update.

Tests should pin down that nothing changed at runtime:
- `updateProfile` with a patch that has no differences completes empty and makes no network call.
- `saveProfileAsync(null)` completes and still invokes the follow-up flat mapper.
- `getProfilesWithDevices` emits the mapped list.
- `cacheProfileDevices` completes after the repository delete and then runs the refresh task.
- The lazy dependencies are not resolved at construction time, only when a call first needs them.